In the opportunity details screen, the callback that runs after an opportunity is added names its parameter `responseCheckoutModel`, which looks like a leftover from checkout code. The parameter should be named after the opportunity response it actually holds, so the callback reads correctly and nobody mistakes it for checkout data.

`onOpportunityAddedSuccessfully` takes an `AddOpportunityResponseData` but calls it `responseCheckoutModel`. The body checks that `getBase()` is non-null, non-empty and has a non-null first element, and if so it toasts that first message. Otherwise it shows the localized "Added Successfully" label, sets `RESULT_OK` with the launching intent, and closes. The name has nothing to do with checkout, so anyone reading the callback has to look up the type to know what it is. I'll rename it `addOpportunityResponseData` to match the type, and change every use in the condition and the toast to the new name.

This is a local rename inside one method. The signature's type is the same, so the override of the listener interface and any callers are not affected, and the toast-and-result behavior stays exactly as it is. I'm not restructuring the condition, because that would mix a behavior change into a readability fix. No new test is needed: the existing behavior on both the base-message branch and the fallback branch should simply still hold, and compiling the class confirms that no stale reference to the old name is left.